When the user opens the 车商城 and 车管家 tabs while the shop server cannot be reached, and then leaves the main screen before those requests fail, the app still reacts afterwards. The banner on the shown tab keeps auto-scrolling after the activity is destroyed, and the late failures can surface as messages for a screen that no longer exists. After the user leaves, nothing from those tabs should run or show: the banner stops, and failures that arrive later are ignored quietly. This avoids wasted work and stray UI after the screen is gone.

Today the car-mall and car-butler fragments start shop requests as soon as their tabs are shown, and the butler tab runs a ViewPager banner that advances itself on a timer through the main looper. Nothing I can rely on ties that timer, or the handling of a late network answer, to the fragment's lifecycle. So after MainActivity is paused, stopped and destroyed, the banner probably keeps stepping, and a failure callback that arrives afterwards still tries to update or toast. The same kind of problem shows up elsewhere in this batch: the my-info tab reporting an expired login after leaving, and the home grid opening maintenance after leaving. So I expect to guard the callbacks in several fragments. I still need to check how each one schedules its work.

I will stop the banner's auto-advance when the fragment's view goes away or it stops, rather than checking for a destroyed activity on every tick. Handlers left posted on the main looper would still fire otherwise. Network callbacks should do nothing once the fragment is detached or its view is gone, so a late failure shows nothing. Leaving from a still-loading tab is the tricky case: the request is in flight when destroy happens, and its result arrives afterwards.

The test should pin down the real order of events. It sets up MainActivity, stops ShopServer, and clicks through tab_rb_b and tab_rb_c so both fragments fire requests against a dead server. It then takes the shown tab's viewpager and sleeps briefly so the failures are pending. Next it destroys the controller, settles, and restarts the server on its old port inside a finally block. Last, it records the banner's current item, idles the main looper for ten seconds, and asserts that the item has not changed.